The discharge model's input-name mapping and several related classes each build key/value pairs with a local two-field pair type. Other parts of the codebase already use Kotlin's standard Pair and its function interfaces. The duplicate type should be retired so that pairs passed between these classes share one type and behave the same way.

In DischargeLearningModel, once a TF Lite interpreter is loaded, the code walks the input indices, calls allocateTensors, and reads each input's name. It collects name/index pairs into an ArrayList of Pair2 and copies them into a LinkedHashMap whose capacity is never below 16. The Pair2 values are read through public first and second fields. I am switching this to kotlin.Pair, so reads go through getFirst() and getSecond(). The map's contents and insertion order stay the same. I am keeping the explicit loop rather than reworking it, which keeps the behaviour obviously unchanged.

The same swap is needed in AirplaneEventDaoImpl, ServingFeatureNames and ColumnDefaults. SqlQueryTask also has to change: it builds pairs in its map-lookup case, and it moves to Function1 and Function0 in place of its custom callable interfaces, so execute becomes invoke. Anything that casts to Pair2 or calls execute probably still needs a look. A test should check that the input-name map still sends each tensor name to its index, in order.